The shared alert dialog renders only a title, a message and up to two buttons taken from DialogData, and every button click closes the dialog. Screens that need an input field or other content under the message cannot use it. Screens that must check an entry before closing cannot use it either, and neither can the partner sign-in prompt (LWA), which needs "sign in with partner" and "continue without partner" choices. The dialog should support these cases so callers stop building their own one-off dialogs.

Today CustomAlertDialog builds its AlertDialog from DialogData with a title, a message, and positive and negative buttons that get the data's DialogInterface click listeners. Cancelability comes from isCancelable() and is turned off for the update form. Buttons set through the builder always dismiss the dialog after their listener runs. That is the reason the dialog cannot keep itself open when an entry is invalid, and it also cannot carry the partner sign-in flow, whose handlers are plain view click listeners.

If isShowCustomView() is set and getCustomView() is non-null, I pass that view to builder.setView so it shows under the message. For LWA I replace the builder's buttons with the two partner strings and null listeners, after the normal button setup, so they win over any texts the data carries. To stop auto-dismiss I attach listeners in setOnShowListener using dialog.getButton(...).setOnClickListener. A View.OnClickListener set there runs in place of the built-in dismissing handler, so getAcceptClick() and the LWA clicks each decide whether to close the dialog. Wrapping the DialogInterface listeners instead would still dismiss, so this approach fits. When LWA is on, its positive handler is set after the accept click and so overrides it.

There are edge cases. If acceptClick is set but no positive text is configured, getButton may return a button that is hidden or missing, and this probably needs a check. The getters on DialogData also need to exist or be confirmed. Tests should pin down three things: an accept click that doesn't dismiss leaves the dialog showing, LWA shows the two partner labels and routes their clicks, and the custom view appears only when the flag is set.